When a user picks, adds or removes a city in the city search screen and then leaves the screen right away, the prayer-time refresh for the cities is cut off and the data is left stale. The refresh should run to completion even after the user leaves the screen.

Today three places in CitySearchViewModel call repository.refreshCities(getApplication()) directly. These are the add/select path, the delete path when refreshPrayers is set, and the insert path for a city with lastUsed greater than 0. Each call runs inside whatever coroutine already wraps that block. Those blocks are probably launched in viewModelScope. When the user backs out of the screen, the ViewModel is cleared, the scope is cancelled, and the network download inside refreshCities dies with it. The insert and setCurrentCity calls finish quickly, but the refresh does not.

I'll route all three calls through one private refreshCities() that launches on GlobalScope, so the download outlives the ViewModel. The comment on it will say leaving the screen does not cancel the download. A WorkManager job would be more durable. But the only need here is surviving screen exit, not process death, and the Application context that getApplication() hands over is fine to hold past the ViewModel's lifetime.

One edge case is that two refreshes can now overlap if the user acts quickly. I still need to check that the repository tolerates concurrent refreshes. A test should clear the ViewModel right after selecting a city and assert that the refresh still completes.